When the 'Get Started' screen opens, tabs left over from a previous screen are not always cleared from the action bar. They can come back later when another screen switches to tab navigation. The screen should always start with no tabs, whatever the current navigation mode.

Right now the setup code calls removeAllTabs only when getSupportActionBar().getNavigationMode() equals ActionBar.NAVIGATION_MODE_TABS. Then it sets NAVIGATION_MODE_STANDARD. An ActionBar can still hold tabs while in standard mode. So if earlier code already changed the mode without clearing the tabs, this guard skips the cleanup. The stale tabs probably reappear as soon as something goes back to tab mode. The guard was added because a toolbar-based action bar (the shell's) throws on removeAllTabs. I plan to call removeAllTabs every time and drop that comment.

Dropping the guard is only correct if this code no longer runs with a toolbar action bar, so I still need to check which action bar the shell gives us now. I won't replace the check with getTabCount, because on a toolbar action bar that probably throws too. A test should open the screen after a tabbed screen whose mode was already set to standard and check that the tab count is zero. It should also check that opening the screen under the current shell throws nothing.